On the custom delivery fee screen, when the fee or maximum-distance field is corrected automatically while typing (for example, an emptied field becomes "0"), the field shows the corrected text but the value used for that row is not updated. The stored value should always match what the field shows.

In each of the four text watchers, two for et_money and two for et_max_km, afterTextChanged removes the watcher from its field and rewrites the Editable in place, for example replacing it with "0". It then sets editText and adds the watcher back. Because the watcher is detached while it rewrites the text, its own onTextChanged never sees the new text. Whatever onTextChanged does, probably copying the text into the row's data or recalculating, is skipped for the corrected value. The row keeps the value from before the correction, such as an empty string, while the field shows "0".

I could copy the update logic into afterTextChanged, but calling onTextChanged(s, 0, 0, 0) on the corrected Editable reuses the existing path and keeps the four watchers alike. I still need to check that onTextChanged only reads the CharSequence and does not use start, before or count. The call goes right after the correction, while the watcher is still detached, so it cannot loop. A test should clear each field and check that both the field and the row's value end up as "0".